Fragments that extend their generated Hilt base class, such as LiveStreamCostSelectionFragment, should compile and keep the shared app base fragment's behaviour. This holds for the whole set and includes DiscoverFragment, which is not marked as an entry point at all. The build should not rely on Hilt's Gradle bytecode rewriting.

Each of these fragments extends Hilt_<Name>, and all but DiscoverFragment carry a bare @AndroidEntryPoint. Without the Gradle plugin rewriting superclasses, Hilt's processor has no way to know which class the generated Hilt_ class should extend. It needs the base class named in the annotation's value, which is probably BaseFragment here. Otherwise generation fails, or the generated class skips BaseFragment's shared setup. DiscoverFragment is a separate problem: it extends Hilt_DiscoverFragment with no annotation, so nothing generates that class.

I could switch every fragment to extend BaseFragment directly and rely on the plugin, but that depends on plugin configuration I'd rather not touch. So I'll pass BaseFragment::class to each annotation and add the import, plus the Hilt import for DiscoverFragment. The other listed fragments need the same edit, and I should search for any stragglers still using a bare annotation. I still need to confirm that BaseFragment is not abstract in a way Hilt rejects. The real test is that the project compiles and one fragment gets its injected fields set.